Contributing discs for a disc title from the add-missing-data screen does not carry the title's existing physical discs into the Discs editor in a form it accepts. The editor should open with the current discs, and a finished contribution should leave the service and local database holding the discs as typed, with their names and bonus flags.

Right now AddMissingDataListFragment puts the Disc2 item's physicalDiscs straight into the arguments under DiscItemPhysicalDiscs. That is the item model's own disc collection. The field fragment probably reads that argument as a list of release-style disc entries, so the argument's type does not match what the editor works with. Rather than make the editor understand the Disc2 disc type, I convert at the handoff point: map each physical disc through toRelease() and wrap the result in an ArrayList, which is Serializable for putSerializable regardless of the source collection type. I still need to check that the field fragment casts this argument to an ArrayList of that release type, and that an empty disc list still passes as an empty list.

The test should open the Discs editor, add "Feature disc" and then "Bonus material" ticked as bonus, and press Done. It should then check that the service thanks the user and that the reloaded database holds those names and bonus flags in order.